When PendantsChildStyleView is created from XML, or through the constructor that takes a style attribute, its child layout never gets inflated. findViewById then returns null and the view breaks. The view should work the same no matter which constructor builds it.

PendantsChildStyleView has three constructors. Only the context-only one inflates R.layout.include_pendants_child_style into `this` and stores it in `root` before calling init. The (context, attrs) and (context, attrs, defStyleAttr) constructors go straight to init. Android uses the two-argument constructor when it inflates the view from XML, so that path is probably the common one. In those cases `root` is never assigned and lookups for child views come back null. The KDoc above the constructors even documents this gap.

The smallest fix is to add the same inflate-into-`root` line to the other two constructors, before init, and to rewrite the comment to match. Chaining them with this(...) is harder because each one calls a different super. I leave the mContext assignments alone, including the third constructor that doesn't set it, because that is a separate question to look into. A test should build the view through each constructor and check that the child views resolve to non-null.